Sharing a TV channel from a private chat has no end-to-end coverage in the test suite. A user should be able to open the TV option in a chat room, pick a channel from the library, open its info page, tap send, and have a message delivered to the server. That message should be of media type "tv" and carry the channel reference. Without coverage, regressions in this multi-screen flow go unnoticed until users report that sharing silently fails.

The chat tests already exercise photo sharing and media saving through the stub server, using helpers such as roomFromPhonebook, click, next, waitFor, and GroupTest.returnResult to chain activities and pass results back. TV sharing works differently. From the room, the ll_chat_tv button opens TVLibraryActivity. That activity shows channels in a PullToRefreshListView, whose underlying ListView wraps the real adapter in a HeaderViewListAdapter. So the test has to unwrap that adapter before it can count or render rows, or the header rows would throw off the indices. The feed loads asynchronously, so I wait until it has two entries rather than asserting at once. Tapping rl_to_info on the first row opens TvInfoActivity, and bt_send_tv there sets a result that has to travel back through the library to the room.

The stub server probably needs to serve a channel list with "Campus TV" first and id 101. It also probably needs to accept TV-type message posts. Those changes still need a look elsewhere. The test should pin down three things. First, the first row's display name. Second, that exactly one message arrives. Third, that its mediaType is "tv" and its mediaUrl ends with "|||101". I assert only the suffix because the prefix format of the URL is less certain. I also include the URL in the failure message so a mismatch is easy to diagnose.